When a tweened block finishes moving or hits a slime block while travelling in reverse, entities it touches should be flung along the move direction. Right now they don't change course: the reversed direction never reaches their motion. Pushed and bounced entities should move like they do next to vanilla pistons.

In the entity loop of ValueTween, the reverse branches write this.direction's offsets to entity.offsetX/Y/Z. One branch runs when the tween is no longer active. The other runs when the state is Blocks.SLIME_BLOCK and the tween is reversed, switching on the direction's axis. Those offset fields are probably not what the physics step reads; velocity lives in motionX/Y/Z. So nothing resets the entity's course before addVelocity adds the factor-scaled push, and the slime bounce never takes hold. The fix is to assign motionX/Y/Z from getOffsetX/Y/Z at every spot where offset fields are written now. That way the reverse direction sets velocity outright, while addVelocity still adds on top in the inactive case.

I keep the per-axis switch for slime blocks, so only the axis of travel is overwritten and the other two velocity components stay as they are. Only this file changes, and I still need to check for any other writes to offset fields. A test should place an entity against a reversed slime tween and assert that only the motion component on the travel axis equals the direction offset.